Several places that unpack received archives or hand out files each run their own "is this path inside that folder?" check, written slightly differently each time. The directory-entry check in the transfer receive handler should use the one shared rule so all call sites agree.

Today, in `EasyShareTransferReceiveHandler`, a zip directory entry is created only when it does not exist yet and its canonical path starts with the canonical app directory plus `File.separator`. `NoteProvider` already has `isInsideFolder`, which canonicalizes both arguments and appends the separator to the base. Its comment says that this stops "/x/photos2/a" from counting as inside "/x/photos", and that an IOException counts as outside. It is private, though, so every other caller repeats the logic inline. I will make it public and call it with `mContext.getFilesDir().getParent()` and the raw `zipEntryPathName`. The folder does not need canonicalizing beforehand, because the helper does that itself. The same change goes into `FilePackingUtils`, `ZipStreamHandler` and `NoteRequestHandler`, so the rule lives in one place and is not copied four times.

One behavioural difference: `getCanonicalPath` here could throw out of the unzip loop. With the helper, that case quietly skips the mkdirs. I still need to check whether the helper treats the folder itself as inside. The old check did not, because of the trailing separator. A test should show three things: a directory entry under the app directory is created, one that uses ".." to climb out is not, and a sibling with a shared prefix is not.